The playback controller is out of step with the rest of the player code. The media source factories, the storage facade's file object and the playback state model have all been renamed, and other player classes already use the new names. This controller still calls the old factory methods, reads the file location the old way, and builds the original-track playback state with an old field. As a result the module doesn't build. It should use the current APIs while behaving exactly as it does now: instrumental and video playback, the looping video, and reporting the original track at index 0.

Right now PlaybackController starts every player session through `videoFactory.create` and `audioFactory.create`. It wraps the recorded video with `createLoopingMediaSource`. It gets the instrumental file from `fileManager.getFile(...).url`. In `playOriginalTrack` it emits a `PlaybackState` whose track sits in `untrackedTrack`. Other code has already moved on. DefaultPlayerController and SneakPlayer start sessions with `observePlayback`. DefaultPlayerController reads `currentPlayingTrack` on `PlaybackState`. ThumbnailGenerator and SnapRecorder fetch files with `getFile(...)`, and ThumbnailGenerator reads the location with `getPath()`. This controller is the one left on the old names.

The fix is to move each call site onto the current API: `observePlayback` for sessions, `wrapMediaSource` for the looping video, `getPath()` for file locations, and `currentPlayingTrack` when building the original-track state. I could add deprecated aliases on the factories and the storage file type instead. That would leave two names for each operation, though, and the other callers have already migrated, so renaming here is cleaner. The doc comment on `playOriginalTrack` mentions the field by name, so it needs updating too.

There are a few things I need to check rather than assume. ThumbnailGenerator null-checks the result of `getPath()`, so it is probably nullable. I pass it straight into `SnapItem(instrTrackId, instrTrackUrl)`, so I have to confirm that `SnapItem` accepts it or that a non-null value is guaranteed. I should also confirm that `getPath()` returns something `createMediaSource` can open, just as `url` did. The comment says the video restarts instead of ending, so `wrapMediaSource` has to still produce a looping source and not some other wrapper. `observePlayback` is called positionally with the play-on-start flag, an extra boolean, and in one place `timings.latencyMs`. Its parameter order must match the old `create` exactly, or flags could silently swap.

The original-track state deserves extra attention. DefaultPlayerController drops a state whose `currentPlayingTrack` is null. Populating that field from `playOriginalTrack` should be the intended meaning. Still, I should look at whoever consumes `karaokeStateSubject` to make sure they read the same field. I also need to check that none of them relied on the old field being separate from the current track. The instrumental-plus-video path should keep its shape: the audio player drives the stream, and the latest video state is what gets emitted.

Tests should pin down behaviour, not names. Calling `playOriginalTrack` should send a Play command and emit a state whose current track has index 0 and carries the given model. The instrumental source should resolve its location through the storage facade and hand it to the audio factory with the latency value. The recorded video should be built as a looping source with playback enabled. When an instrumental track id is present, emissions should be paced by audio updates but carry the video state.